When the by-date list regroups after files change (for example after moving a photo from one day and one from another into a folder), every remaining item is filed under the day of the last kept file. Files from different days end up under one wrong date header. Each file should appear under its own last-modified day, formatted "MMM dd, yyyy", with one group per day.

Right now FileListByDateHandler walks event.files once. It skips directories and missing files, builds a VideoItem for each kept file, and keeps overwriting currentDate with that file's formatted lastModified. Only that final currentDate names the single group in lst2, so all kept items land under the last file's day. The fix with the least disruption is to first collect the distinct day strings, in file order, into a LinkedHashSet. Then I run the existing body once per day, keeping only non-directory files whose formatted lastModified equals that day. Rewriting the body as a map keyed by day would mean touching the large block further down that builds the lists and toggles recyclerView and emptyLayout visibility, so I leave that as it is and just close the new loop after it.

There are edge cases. A directory still gets a day in the set but matches nothing in the loop. The empty-state branch now runs per day, which I should probably check. FileListGroupingHandler has the same flaw and needs the same change. A test should move files from two days and assert a DateItem separates them, with each file under its own day.